Request-building code across the activities calls its parameter map `hashMap`, which names the container type rather than what it holds. Readers have to infer that it carries request parameters. The wanted outcome is a consistent, descriptive name for these maps, with request behaviour unchanged.

In BiddingDetailActivity, the cache-refresh request builds a one-entry HashMap keyed "id" with auctionId. It passes that map to OkUtil.getHeaderRequest against the auction cache endpoint. The local is named `hashMap`, the same as in sibling activities for pre-sell detail, password change, deposit and coupon exchange. The name says nothing about the map's role. Renaming it to `params` makes each call site read as "send these parameters". The same name used everywhere makes the pattern easy to grep and compare.

The rename is purely local. The map type, initial capacity, key and value, URL and callback all stay as they are. The early return for biddingType "4" and the ignored-error behaviour are also untouched. The only risk is a missed reference or a collision with an existing `params` field or local in the same scope, so each method needs a quick check. No new test is needed, but existing request tests should still see the same parameters sent.